On the leader sign screen, loading one list can also overwrite the other. A response for one type replaces the other tab's list and adapter whenever that tab is the current one. Each list should show only its own items. The current tab should decide only when no type is given.

The response handler builds proposeItems1 and then assigns it to the propose list when `"0".equalsIgnoreCase(type) || currentTab == 0`, and to the not-propose list when type is "1" or currentTab == 1. Because of the OR, a response for type "1" that arrives while the user is on tab 0 still enters the first block. That replaces proposeItems and proposeList's adapter with the wrong data. The reverse case fails in the same way. The currentTab check was probably meant as a fallback when the request carries no type. So I'll apply it only when type is empty: `type.isEmpty() && currentTab == N`.

I'm not dropping the tab check altogether, because some callers may still send an empty type and depend on it. This assumes type is never null here. I still need to check where it's set, since isEmpty() would throw on null. A test should confirm that a type "1" response on tab 0 leaves proposeList unchanged, and that an empty type still fills the current tab.